The shop browser's sell panel carries small bits of noise that a cleanup pass across the project is removing. The item label calls toString() explicitly inside string concatenation, and the 1/16/64 sell-button loop copies its loop variable into a separate local, with a comment explaining the copy. Tidy both so the code reads plainly, with no change in what players see or what the buttons send.

In the selected-item panel of ShopBrowserScreen, the label concatenates "§e" with selected.toString(). String concatenation already converts the object the same way, so the call adds nothing. The loop over {1, 16, 64} assigns n to a local count so the click lambda can capture it. An enhanced-for variable is a fresh binding on each pass and is effectively final, so the lambda can capture it directly. The copy and the comment that justifies it can both go.

I name the loop variable count, which leaves the lambda body untouched: it still sends "sell " + selected + " " + count and plays the click. I keep the note that selected is read when the button is clicked, since that point still holds. ExchangeScreen has the same loop and gets the same treatment. A check only needs to confirm the three buttons are labelled Sell 1, Sell 16 and Sell 64, and each sends the matching count.